Screens built on the shared base activity disagree on how they declare their title, name themselves for page tracking, and hand dependencies to presenters. Each uses its own differently named hook. The settings screen should follow the same single convention as the other screens, so the base classes stay consistent and easy to maintain.

Right now SettingsActivity declares its title by overriding a getTitleRes() function. It names its screen with trackPageView("ParametersActivity", true) and builds NewsletterPresenter from getAccountRepository(). Other screens do the same jobs through titleResId, getTitleResId(), setUpToolbar, trackScreen and setScreenName, and their presenters get getClient() or getScreenScope(). The base is being brought down to one vocabulary. There is an overridable titleRes property, one initScreen(name, autoTrack) call, and the context container as the single dependency handed to presenters. SettingsActivity has to follow, or it stops compiling against the reworked base.

So I turn the title into a titleRes val and call initScreen with the same name "ParametersActivity" and true. I pass getContextContainer() to NewsletterPresenter. That presenter's constructor probably has to accept the container now and pull the account repository from it, which still needs a look. A test should check that the settings screen still shows the account_settings title, still sends its page view under the same name, and that newsletter subscribe and unsubscribe still behave as before.